When the MySQL/MariaDB schema is populated, views come back with no dependency information. There is no list of the tables and views a view uses, and no list of the views that use it. PostgreSQL already reports "uses" and "used by" for views. MySQL should report the same, so that the model and printed output line up across platforms.

The MySQL data dictionary can build derived tables from information_schema queries, and it already serves entries such as getImportedKeys. It has nothing that relates one view to the objects it references. MySQL/MariaDB expose no view-usage table here, so I have to infer the links from VIEW_DEFINITION. The server stores that text with every name fully qualified as `schema`.`name`. That means I can join information_schema.views to information_schema.tables with LOCATE on the back-quoted, qualified name. Matching bare names would produce false hits on columns and substrings. The result has VIEW_SCHEMA, VIEW_NAME, TABLE_SCHEMA, TABLE_NAME and TABLE_TYPE, so each row holds both sides of one dependency.

I register this as "view_dependencies" so that two population classes can read it without a join. The uses side maps "BASE TABLE" to TABLE and "VIEW" to VIEW and filters out other types. The used-by side filters TABLE_TYPE to VIEW. One edge case is that a name appearing only inside a string literal in the view text would still match. The test should create a view over two tables and a second view over the first, then check that the uses and used-by lines print for MariaDB.